On the home tab, a large step exchange sends the user through a "watch a video to exchange" dialog. That dialog's amount does not match the 领取 button or what the exchange actually pays. The offer should show the same coin amount as the button and the payment, so users are not misled.

Today showVideoExchangeDialog computes its amount as PointReducer.calculatePoints(point, startDoublePoint, step) on the raw remaining step count. The 领取 button and the payment probably scale the steps by the config's stepNumberTimes first. The test case bears this out: 2483 steps show "领取1241金币", which is about half. So the dialog overstates the reward, and only in the video path. I fix the dialog by feeding calculatePoints the same scaled step count, step times stepNumberTimes, truncated to a Long.

I keep the video close flow as it is, since exchangeSteps still honours requestingExchange. When the config is missing, I fall back to 0.5. I still need to check that this matches the fallback the button and the exchange use. The doc comment should say the amount is scaled the same way.

A test should walk 2483 steps, tap the button, and check that the offer reads "看视频兑换1241金币". It should then confirm the payment lands as 1241.